The shared UI helper object in com.microsoft.clarity.Vn is named just U. The name says nothing about what it does, and call sites like U.w(activity) are hard to read. Give it a descriptive name and update every caller in Kotlin and Java so the project still builds.

Right now EcomBaseFragment imports com.microsoft.clarity.Vn.U and calls U.w(activity) in onResume before refreshing in-app messages through MoEInAppHelper. The object's own doc comment says it covers colours, sizes, keyboard, snackbars, state layouts and info dialogs, so a one-letter name hides a lot. I'm renaming the object itself. The alternative the code already uses in places, an import alias like "U as KeyboardUtils", only fixes one file at a time and leaves every other caller with U. Member names such as w, N, G, H and m stay unchanged for now. Renaming those too would make the change much larger.

The rename breaks every reference. That includes fully qualified calls like com.microsoft.clarity.Vn.U.N in extension functions and activities, aliased imports, and Java imports in fragments like MROrderListFrag, so each one has to be updated. Doc comments that still mention [U] or "U.G" should also be checked. No behaviour should change. The test that matters is a full build of both Kotlin and Java sources, plus a quick check that onResume still runs w on the activity.